We have no test for what happens after a rider opens an along-route search from the map menu during guidance and then closes the result. The rider should land back on the map, still in the navigation state, with the normal guidance panel showing. Its map menu button should still work and open the menu again. The existing guidance test helper always starts near one spot and always routes to 箱根, so it cannot set up this trip. I want a regression test for this round trip, using a route to 富士山五合目 from a different start point.

Right now the test class has a single `startGuidance()` helper. It grants location permissions, agrees to the terms, restarts `RootActivity` and fixes the location at `START_LAT`/`START_LON`. Then it selects the ROUTE tab and picks the first spot that the word 箱根 returns as the goal, and waits until the goal row has a name. That is fine for the existing tests. The scenario I need starts at 35.5139,138.7725 and goes to 富士山五合目, so that a convenience-store search along the route finds a known result (コンビニ 河口湖大橋店). I'll add an overload that takes latitude, longitude and the search word. The old no-arg version becomes a one-line delegate to it, so the existing callers behave exactly as before. That beats duplicating the whole setup for one test.

The behaviour I want to pin is the return path. Menu, then along-route result, then close, then back to the guidance panel. The risk is probably that closing the result does not restore the panel, or restores it with the menu button missing or dead. So the test has to drive the real entry point, the menu button inside the NaviParts fragment, and not call a view model method directly.

That button is Compose, not a classic view, so `findViewById`-style lookups won't reach it. I'll write a recursive helper that walks the view tree. For each shown `ViewRootForTest` it calls `measureAndLayoutForTest` so semantics are current, then does a breadth-first walk over the unmerged semantics tree. It looks for a node whose content description contains the `map_menu_button_detail` string. Clicking goes through the node's `SemanticsActions` OnClick action. Using content description is less brittle than a test tag, because it is what the user sees. Requiring `isShown` avoids matching a hidden compose root left over from another panel. I'll wrap lookups in `idleUntil`, because the compose view may not be attached right after guidance starts.

Once the menu opens, I reuse the pattern the other menu tests already rely on. I scroll the list to the `MapMenuCategoryPeltaRiaItem` row and find the convenience-store label. Then I walk up to the ancestor bound by `DrawableClickBinding` and click it. The test waits until the current fragment is a `RouteSpotResultFragment` that displays the expected store name.

The close control on that screen is `vicsTimeButton` in `RouteSpotResultBinding2`, an `IconButtonMainHighFilledView`. I'll assert it is shown and fire it through `MainHighIconClickHandler`. That should exercise the same click path a tap would, though I still need to confirm that class is reachable from the test source set.

After closing, the test should check four things. The current fragment is `ShowMapFragment`. `map.getCurrentStateType()` is `DURING_NAVIGATION_MAP`. The first child fragment of the parts fragment is `NormalNaviFragment`. And the menu node can be found again and clicking it makes `MapMenuFragment` current. That last step is the real regression check, since a panel can be present yet unresponsive. Indexing the child fragment list at position zero assumes the navi panel is the only or first child. I'll verify that against how NaviParts adds its children.